HabitAlarmManager still depends on the old JSON helper in the common utils package. Other classes that are being cleaned up, such as the history DAOs, already use the JSON utility in the common json package. Keeping two helpers around invites drift, so this class should move to the shared one. It should also get the same small readability fixes: plain long literals instead of casts, no single-use temporaries, and a failure-callback parameter name that describes what it holds. Alarm scheduling, the cached alarm IDs, and the JSON sent to the receiver must keep working as they do now.

Today HabitAlarmManager calls JsonUtils from the common utils package in four places. It parses the cached alarm-ID list from SharedPrefsStore under "key_habit_alarm_id_cache" as Integers, writes that list back as JSON, and serializes the alarm into the "key_habit_clockin_data" extra. That extra goes on both the click intent and the show intent sent to CustomPushReceiver. The history DAOs already call JsonUtil from the common json package, so this class is one of the stragglers. The change is simply to swap the import and the call sites.

The main risk is format compatibility. The cached ID string written by the old helper has to parse the same way with JsonUtil.parseList. The alarm JSON also has to stay readable wherever CustomPushReceiver decodes it, and that receiver may still use the old helper. I need to check that both helpers use the same underlying serializer and handle an empty string the same way. On first launch the cache default is "", so parseList must return an empty list there and not null, or addAll will throw. That needs confirming in JsonUtil before I rely on it.

The other edits are cosmetic. I drop the json temporary in the two intent builders and pass JsonUtil.toJson(alarm) straight to putExtra. The "(long) 0" default for "key_last_habit_cache_time" becomes 0L, matching what InsertAdManager does. The empty onFailure callback's parameter is renamed from statusCode to message. I should check the listener interface to confirm that a message is what actually arrives there. The body stays empty, so behaviour does not change.

Other places that still import JsonUtils probably need the same treatment. Once none are left, the old helper can be considered for removal. A useful test would write the ID list with the new helper, read it back, and confirm the integers survive. It should also check that an empty cache gives an empty list. Finally, it should show that the JSON put on the alarm intent deserializes into an equivalent alarm bean on the receiving side.